The top-category tab click event, page_theater_top_classification_click, gets its parameters from a separate generated builder class named TheaterTabLayout$setTabs$1$1$1$1. Because of that, a reader of the tab listener cannot see which fields the event sends. The payload should be written inline so it is easy to check: action "click", the tab id, and the tab label, with an empty string when the label is missing.

Today TabItemClickListener reads the page source and builds a TheaterTabLayout$setTabs$1$1$1$1 from tabData. It also reads EventTracker.eventNames into a local Set that nothing uses, and then calls EventTracker.report. The parameter contents sit somewhere else, behind a name that is hard to follow. I'll replace the builder with a Function1<EventTracker.ParamMap, Unit> lambda. It puts "click" under "action", tabData.getTabId() under "top_classification_id", and the label under "top_classification_name". These are the keys the rank tab listener uses for the same first-level classification. Using the same lambda style as the other listeners keeps the code base consistent.

A null label should probably become an empty string rather than being passed through as null. The lambda captures only tabData, which is what the existing comment says: the category, not its index. The unused Set local and its java.util.Set import go away. The report call, the event name and hiding hintView stay as they are. A test should check that the reported map contains all three keys and that a null label is reported as "".